GlyphIconPainter3 still builds its glyph paths and paints its background through the scattered helper classes ShapeHelper, CurvePathHelper and ShapeSetup. The sibling icon views are moving to the shared helpers in the app.pattern package, and this painter should move too, so that every icon uses one set of path and paint utilities. What it draws must stay exactly the same: emblem outline, gradient patch, rounded background and stroke, badge, ring overlay and foreground. The result is one place to maintain and fix path-building behaviour, with no visible change to the icon.

Today GlyphIconPainter3 builds every outline from a long run of absolute quadTo calls. Between them it calls small static helpers: ShapeHelper.moveToFromBottom and moveToOffset to start subpaths, CurvePathHelper.lineToAbove and lineToBelow for the straight runs, ShapeHelper.drawRoundRectScaled, resetAntiAliasColor, setStyleScaledWidth and setStrokeAndScaleWidth for the background, CurvePathHelper.applyHexColor for the ring colour, and ShapeSetup.drawToBuilder, appendColorReset and appendColorStyle for the colour-string plumbing. Each path helper takes the radius, a factor, the centre y, the path and a precomputed x, in that order. The drawEmblem comments rely on that fixed geometry: for example, with r = 35 the 0.605r height works out to about 21.2.

What is needed is not new behaviour. The same operations now live in the shared app.pattern helpers, and the other icon views (PatternIcon, LauncherIconPainter, ButtonIconView) are being pointed at them. If this painter stays on the old classes, two copies of identical geometry code remain to be kept in step. Worse, the comment in the gradient method says its segments must match drawEmblem's factors exactly. That matters less if both paths go through the very same helpers, but a split between old and new helper classes would quietly undermine it.

I follow the split the other files use. Path starts and line segments (moveToFromBottom, lineToAbove, lineToBelow) go to app.pattern.PaintHelper, along with drawRoundRectScaled, resetAntiAliasColor, setStyleScaledWidth, drawToBuilder, appendColorReset and appendColorStyle. moveToOffset, setStrokeAndScaleWidth and applyHexColor go to app.pattern.CanvasDrawHelper, which I import. PaintHelper I write fully qualified instead of importing, because PatternIcon in this same package calls an unqualified PaintHelper.lineToClose. That suggests another PaintHelper already resolves here, and an import would either clash with it or silently bind the wrong one. I could have written thin local wrappers or kept the old classes as delegating shims. But that leaves the indirection this work is meant to remove, so I call the shared helpers directly.

The argument lists must carry over unchanged: same factors, same centre y, same precomputed x expression, same order. The sign convention is the part that could slip. lineToAbove means cy − k·r and lineToBelow means cy + k·r, and moveToFromBottom and moveToOffset differ the same way. The drawRingOverlay start at 0.55 below the centre uses moveToOffset, and the second subpath there starts with moveToFromBottom at 0.565. Swapping which helper backs which name would flip those points across the centre, so I check that the new helpers keep the meanings. The return value of drawRoundRectScaled is the single inset applied to all four sides, and setStyleScaledWidth and setStrokeAndScaleWidth return the corner radius passed to drawRoundRect. Those returns must keep the same meaning.

Nothing else in this file needs to change. The reset of cx, r and cy between calls stays as it is, since later code relies on the fields. Whether ShapeHelper, CurvePathHelper and ShapeSetup can then be deleted depends on the other callers. It probably cannot happen until every icon view has moved, and that still needs a look across the project.

A test should render this painter into a fixed-size bitmap, such as the 100-square bounds the comments assume, before and after, and compare pixels. A finer check records the path points: the emblem start, the gradient patch segments matching the emblem's right-hand segments, and both ring-overlay subpaths. The inset from the background helper and the stroke width should also stay identical.